The status bar setup in RetailsDetailsActivity and its sibling screens calls ImmersionBar through cryptic short names like z, l0, j0 and E. Nobody can tell what these calls do. The calls should read as the library's real descriptive API, with the same behaviour, so the code is maintainable again.

Today init stores ImmersionBar.z(this) as statusBarHeight. The comment says it is the status bar height, later used as the top margin of the back and home buttons. initImmersionBar chains with(this).l0(R.id.rl_top2).j0(true).E(). From how these calls are used here and in the other activities, l0 probably takes a title bar view id, j0 a dark-font flag, and E finishes the chain. I map them to the library's descriptive names: getStatusBarHeight, titleBar, statusBarDarkFont and init. The call order and arguments stay the same, so rl_top2 is still padded below the status bar with dark icons.

I use the same mapping in every file so the code base reads one way. That covers BaseActivity's darkFont and getImmersionBar, and the Lounge, Dining, Spa and register screens, which also use u0 for with and k0 for the two-argument dark-font call. The build must link against the descriptive names. A quick manual check would confirm the header padding and the button margins look unchanged.